The app's diagnostic logging goes through AppLogger, and it is reached in several inconsistent ways. Some sites use INSTANCE, some instance, some logger, and some call it directly. The method names also vary between log, error and logError. All diagnostics should go through one logger with one way of calling it, so every subsystem's messages land in the same place and the call sites stay uniform.

In DelayedTask the sensor watchdog reports three events through AppLogger.INSTANCE.log under the "sensors" tag. The first is the case where no tilt sample arrives for 900ms and held input is released. The other two are gravity or linear acceleration that are registered but silent, just before the code falls back. These calls need to move to the shared DeviceDiagnostics.INSTANCE entry point. All three take a tag and a plain message string and carry no throwable, so log is the right call rather than logError. Elsewhere, calls that pass an exception move to logError, including sites that used log or error for that purpose.

Nothing about control flow changes. Unregistering 9 and 10, clearing gravityRegistered and linearRegistered, the status text and the early return all stay as they are. The tags and message text stay word for word, so anything that filters on "sensors" probably keeps working. I still need to confirm that DeviceDiagnostics exposes log with a tag and message string, and that every remaining AppLogger call is migrated. A test should check that the silent-sensor fallback still records its message under the same tag.